Several callbacks open shared preferences with a bare numeric mode argument of 0. Readers have to know that 0 means private access, and lint-style checks flag it. The wanted outcome is that each of these call sites states its intended private mode explicitly. Behaviour stays unchanged.

In UpdateProjectConsumer, when the response statusMessage is exactly "UPDATED", the code opens the "FromModele" preferences through ApplicationSingleton.context with mode 0 and stores "from". Several callbacks do the same with mode 0 for "QuotationCountModel", storing "activity" as "Edit": SaveToServerCallback, SentToServerCallback, and both dialog branches of QuotVersionUpdateCallback. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. I use the named constant rather than a local alias so the intent is obvious and matches the platform docs, and each file needs the android.content.Context import.

Because the value is identical, the file names, keys, the "null" string quirk for a null fromActivity, and the UPDATED check all stay as they are. I won't touch them here. A test only needs to confirm the same preference file and keys are still written after a successful update.